The booking database helper calls the Apache Commons collections helper through an unclear short name, `e_2.g`, for its empty-list checks. That makes it hard to read and out of step with the rest of the codebase. It should use the library's real, descriptive API so the intent is obvious.

In `BookingDatabaseHelper`, two methods load the current account's credit cards through `CreditCardDao.queryAllForCurrentAccount()` and return null when the list holds nothing. That check is written as `e_2.g(list)`, from an import of `org.apache.commons.collections4.e_2`. The name says nothing about what the call does, and a reader has to go find `e_2` to learn that it is the empty test. Other classes in the project (the booking data model, `SpecialAddressProvider`, `VehicleMarkersManager`, some presenters) are moving to `CollectionUtils.isEmpty`, `isNotEmpty`, `find` and `size`. This file should match them.

The plan is to replace the import with `CollectionUtils` and to change both checks to `CollectionUtils.isEmpty(list)`. The return-null path for a null or empty list must stay the same, so the swap is only safe if `CollectionUtils.isEmpty` treats null as empty, exactly as the old call did. I should confirm that before relying on it. The project also has its own class named `CollectionUtils`, so I need to check that nothing in this file imports or shadows it. A test should pin down that a null list and an empty list both still return null from both methods.